Several test classes each clean up shared process-wide state on their own: ButterKnife's static click guard, MainActivity's "update asked" flag, the update dialog's shown flag, and the stored device UUID. This is duplicated, and a test can break depending on which class ran before it. Every test should start from the same clean state, whatever the order.

Right now StartTest has an @After settle that calls advance(0). It runs whatever the last click posted, because ButterKnife re-enables clicks through a posted runnable and keeps the flag in a static. WelcomeTest and LoginTest repeat that same method. TemplateDetailTest instead forces DebouncingOnClickListener's enabled field back to true in a @Before. HomeTest resets hasRequestUpdate and UpdateDialogFragment.isShow before each test and clears the UUID after. Each fix guards only its own class, so a class without one inherits whatever leaked from the class before it. The base AppTest already resets statics such as App.isInit and CommonUtils.lastClickTime. It is the natural single place for this, and new test classes get the cleanup without copying it.

So I add the hasRequestUpdate, isShow and UUID resets to AppTest's setup and drop the per-class hooks, including StartTest's settle and its now-unused After import. HomeTest's update test calls freshMain mid-test to simulate a new start. That call becomes inline reflection on hasRequestUpdate alone. The click guard still needs a look: AppTest must actually put DebouncingOnClickListener back, or flush pending posts, before I remove the per-class versions. To check, I'd run these classes in different orders and confirm clicks and the update dialog behave the same each time.